The feedback animator's field for the kana keyboard binding is named `questionViews`. Elsewhere the multiple-choice binding is referred to as "keyboard", so the names point to the wrong views and confuse anyone reading the animation code. The names should describe the views they hold, so readers stop mistaking one input mode for the other.

QuestionTransitionListener reads `owner.questionViews` in three places. It fades `inputContainer` by `progress` in two transition branches. In the default branch it uses `inputContainer`, `inputView` and `transliterationView` widths to position things. That field is a `KanaKeyboardBinding` on FeedbackAnimator, which holds the typed answer and the expected one. It holds no question labels, so the name points readers to the wrong views. I'm renaming the FeedbackAnimator field, constructor parameter and javadoc to `keyboardEntry`. That matches `keyboardEntryBinding`, which PracticeFragment already passes in. Every reader has to move with it, including this listener.

Because the field is public, every access has to change in step, or the build breaks. I should search the project for any remaining `questionViews` uses. For consistency I'm also renaming the local `keyboard` variables in ViewInflateListener to `multipleChoice`, fixing the mode-ordinal comment, and renaming `gridBinding` in PracticeFragment to `starsBinding`. None of this changes behaviour, so the existing animation tests should pass unchanged. A clean compile is the main check.